The helper that reports the record service's status is named as if it answers yes or no ("is recording"), but it returns an integer state: 0 for no service, 1 for not recording, 2 for paused, 3 for recording. Callers compare it against these values all over the app: the main recording screen, widgets, the shortcut toggle, playback, settings and the broadcast receiver. The name misleads readers into treating it as a boolean and invites mistakes. Please rename it so the name says it returns a state, keep its behaviour exactly the same, and update every caller.

Today RecordServiceHelper has one static method. It returns 0 when the service it gets is null, and otherwise whatever RecordService.getRecordingState() returns. In RekamActivity it is called in many places, and each caller reads it as a multi-valued status. The record button acts only when it equals 1. The pause toggle acts only when it is 2 or 3. The filetype and quality dialogs refuse anything other than 1. The stop timer, displayFiletype, the quality display and displayStopTimer all switch on cases 2 and 3. The byterate estimate uses the measured value only at 3. Nothing treats the result as a boolean, yet the name isRecording says it should be one.

That gap is the whole problem. Someone new reading `if (RecordServiceHelper.isRecording(servis) == 1)` could easily take 1 to mean "yes, recording", when it actually means idle. RecordingOperationReceiver even stores the result in a local called isRecording and then checks `isRecording == 2 || isRecording == 1`, which reads as nonsense. The fix is to give the helper the same name as the service method it wraps, getRecordingState. Then the null-to-0 mapping is the only thing the helper adds, and the name no longer suggests a true/false answer.

I could also have replaced the bare integers with named constants or an enum, since the comments keep spelling out what 0 to 3 mean. That is a larger change, though. It would touch every comparison and switch, and probably RecordService itself. I am keeping this to a pure rename so behaviour cannot drift. Constants can follow later as a separate step. I am also not removing the helper in favour of calling the service directly. Its null handling is what lets callers like the widget and the shortcut pass an unbound or un-peeked service and get 0 back.

The rename has to reach every call site in one go, or the build breaks. Besides RekamActivity, those are ShortcutToggleClickActivity, PlaybackActivity, CommonRecordingWidget, SettingsCommonUtil (the code and the comment that names the method), and RecordingOperationReceiver. In the receiver I will also rename the local variable to state so it no longer repeats the misleading wording. The javadoc on the helper already describes a state value, so it can stay as it is. I should search the project for any other textual reference to the old name, in comments or strings, so nothing stale is left behind.

There are no new edge cases, because the method body stays the same. A null service still gives 0. In RekamActivity that falls through the switches into their non-recording branches, and the == 1 checks fail. The pause toggle's extra `recordService_ != null` guard stays, which is redundant given status 2 or 3 implies a service, but harmless. One thing to keep in mind: switches that take the 2/3 branch call methods on servis directly, which is only sound because a non-null service is implied by those values. That reasoning does not change.

For tests, the helper's contract is what to pin down. getRecordingState(null) returns 0, and for a non-null service it returns exactly what the service's own getRecordingState returns, for each of 1, 2 and 3. A test of the receiver's toggle mapping would be worth having too: state 1 maps to record, and states 1 or 2 map to resume in the pause-toggle path. That would confirm the renamed local kept the same logic. Beyond that, a clean compile is the main check that no caller was missed.